After the app imports matches from the server, the in-memory match data stays stale until the app restarts. Screens that look matches up by number, such as the new match-details screen, can then find nothing. Imported matches should be available in memory right away.

Right now ImportarPartidasAsyncTask fetches the list from the endpoint through importarPartidas(). When the list is non-null and non-empty, it writes it with PartidaDAO.inserir, logs success and sets the imported flag in PropriedadesUtil. It never touches PartidaVirtual. The new PartidaDetalhesActivity reads PartidaVirtual.mapPartida using the code from its intent extra. If the map was empty or stale after a first import, that lookup returns null and the activity passes null to ModulePartidaUtil.carregarModulePartidaIsolada in onCreate. The cheapest fix is to call PartidaVirtual.carregarDados(partidas) right after the insert, inside the same non-empty branch. The list is already in hand, so there is no need to read it back from the database.

I need to check that carregarDados takes the endpoint model list and not the entity type. The activity uses com.bellevia.copamundo.entity.Partida, but this task holds endpoint.model.Partida. I also need to check whether carregarDados replaces the map or adds to it. A test should confirm that mapPartida holds every imported match number once the task finishes.